The measurement session does not build against the current data classes. It passes `Measurement` and `DeviceFacts` arguments under names those classes no longer use, so the app cannot be assembled at all. It also runs DNS, the server ping and the download test against a fixed placeholder address rather than the server configured for the build. That means every check either measures the wrong endpoint or cannot be pointed anywhere else. The session should compile against the current model types, fill in every field as before, and use the build's configured server for all server-side steps.

Today `MeasurementSession` builds its `Measurement` from the current `WifiLink` snapshot `s`, the neighbour scan, the BSS load figures, gateway discovery, the two ping results, DNS and the download. It uses named arguments throughout. The reads from `s` already use `txMbps`, `rxMbps`, `securityName`, `validated`, `isDefault` and `metered`, which now match `WifiReaders`. The parameter names on the `Measurement` side are the problem: `oui`, `channelWidthMhz`, `internetValidated`, `elapsedMs` and the rest. They probably do not exist on the current `Measurement`. `deviceFacts()` has the same fault. `DeviceFacts` takes `androidRelease`, `androidSdk` and `whenText`, but the call passes `osVersion`, `sdkInt` and `checkedAt`. With named arguments, each mismatch is a compile error, not a silent misassignment.

The fix is to rename the argument labels and keep every value expression as it is. I want each value to land in the field that means the same thing. `bssidOui` gets the OUI prefix and `widthMhz` and `centerFreqMhz` come from the own AP's scan result. `linkStd` is the link's reported standard and `apStd` is what the AP advertises. `maxTxMbps` takes `s.maxTxMbps`, which is -1 below Android R. `neighborsKnown` is whether scanning was allowed. `ownUtilizationPct` and `ownStationCount` come from the BSS load element. `gateway` and `server` are the two `PingFact`s, and `durationMs` is the elapsed realtime since `started`. I am not switching to positional arguments. Named ones are what turned this mismatch into a build failure rather than a quiet swap of, say, the two ping results, and I want to keep that protection.

The server address is the second issue. The string used for host extraction and for `Download.run` is a placeholder literal, repeated twice. Reading it from `BuildConfig.SERVER_BASE` gives one source per build variant. It also keeps the host that DNS and the server ping use consistent with the URL the download hits. A constant in this class would still need editing per build, so the build config is the better home. This adds an import of `ru.zalranex.app.BuildConfig`, and the Gradle config has to define that field for every variant. I still need to check it is actually declared there.

The malformed-URL path still matters. `URL(...)` wrapped in `runCatching` gives a null host when the configured value is empty or unparsable. In that case `Dns.resolve` is skipped and the server ping is skipped as null, which the existing comment already describes. `Download.run` gets the raw base string either way, so how it handles a bad base is worth confirming. The `scan.allowed` and `bss` nulls pass through unchanged, and `frequencyMhz` stays null when the reported frequency is not positive.

Other parts of the project move with this. `Neighbors` now builds `NeighborFact` with `level`, `widthMhz`, `sameSsid`, `sameRouter` and similar names. `WifiReaders` emits the renamed `WifiLink` fields, and `DeviceFacts` exists as a small data class. The report and rules code that read `Measurement` fields probably need the same names. I should make sure `RulesEngine.evaluate` and the report rendering compile against them.

A test should build a `Measurement` from a fixed `WifiLink` and scan stub, then assert the mapping field by field. The cases that matter are the two pings not being swapped, `maxTxMbps` carrying -1 on older SDKs, `neighborsKnown` following `scan.allowed`, and `durationMs` being non-negative. A second test should check that a blank or malformed server base yields a null host with DNS and the server ping absent, and that a valid base yields its host.